In the custom relative layout, pressing or focusing the view changes nothing visible, because the highlighted state is painted in the normal background color. A hollow view keeps its normal border color when pressed, so it gives no feedback either. A disabled view looks exactly like an enabled one. The stored height holds the raw height measure spec instead of a pixel size. The pressed, focused and disabled states should look distinct, and the height should be a usable size.

Right now `onMeasure` assigns `heightMeasureSpec` straight to `this.height`. That value still has the mode bits packed in, so anything that derives a size from `height` gets a wrong number. I'll store `MeasureSpec.getSize(heightMeasureSpec)`. In the background setup, the non-hollow branch fills `gdFocus` with `getBackColor()`, which makes the pressed and focused entries look identical to `gdNormal`. It should use `getFocusColor()`. For hollow views the focus stroke also reuses the border color. In that case the focus color should go to the stroke, because the outline is the only visible part of a hollow view. The `getFocusColor() != 0` guard that decides whether pressed and focused entries exist stays as it is. With a focus color of 0, those states still fall through to `gdNormal`.

Disabled needs its own entry. I'll put a `-state_enabled` entry first in the `StateListDrawable`, since it takes the first matching entry and a disabled view shouldn't match pressed or focused. To avoid rebuilding the radius and stroke logic, I'll clone `gdNormal` through its constant state and `mutate()` it so the color change doesn't leak back into the normal drawable. Then I fill the clone with `getDisabledColor()`. The linear layout, button and text box have the same bugs and need the matching fixes. Tests should cover three things: a disabled view shows the disabled fill with the normal stroke, a pressed view shows the focus color, and `height` equals the pixel size.